In CompaniesAdapter, the view holder's reference to the row root is named FrameLayout. The field is actually a RelativeLayout bound to relative_company_root_row. In the bind code it reads like the FrameLayout class, which is especially confusing because FrameLayout.LayoutParams is used on the same lines. The onCreateViewHolder parameter is also named pos when it receives a view type, not a position. Both names should say what they hold, so the margin logic for the first row is readable and nobody mistakes a type for a position.

Today, for the first row, the bind logic builds a FrameLayout.LayoutParams with a top margin of 60 dp from Util.dpToPx. For every other row it builds one with zero margins. In both cases it applies the params to the holder field called FrameLayout and calls requestLayout. That field is declared as a protected RelativeLayout and bound with @BindView to R.id.relative_company_root_row. Because the field shares its name with a class, myViewHolder.FrameLayout.setLayoutParams(...) sits next to new FrameLayout.LayoutParams(...) and looks like a static call. The name is simply wrong about the view's type. Separately, onCreateViewHolder takes an int named pos, but RecyclerView passes a view type there.

I'm renaming the field to relativeCompanyRoot, which matches its type and its view id, and the parameter to viewType. This is a rename only: the inflate call, the margin values, the branches and the LayoutParams class all stay as they are. I'm not touching the FrameLayout.LayoutParams choice here, because changing it would alter behaviour and belongs in a separate change. The parameter rename is local, since nothing in the method body visibly depends on it.

The field rename does spread. The ButterKnife binding class for the holder assigns and clears the field by name, and its error message names it as "field 'FrameLayout'". That code has to change to relativeCompanyRoot, or the build breaks. It is probably regenerated on the next build anyway, but it should be updated now. I still need to search the project for any other access to the holder's FrameLayout field. A test only needs to confirm that binding succeeds and that row 0 still gets the 60 dp top margin while other rows get none.